When no one is logged in, opening the main screen crashes on the Channels tab. The channel list adapter reads the logged-in user's id, which is null for a logged-out user. A logged-out user should see the login screen and still have a working Channels tab. The recommended channels should load, and each should show its follow button.

ChannelFragmentAdapter binds each channel row. It logs MyApplication.bean.user_id and compares bean.add_user against it to hide the follow button on the user's own channel. With MyApplication.isLogin false and MyApplication.bean null, the first dereference throws during binding, so MainActivity dies as soon as the Channels tab's recycler lays out rows. My fix is to guard both uses on MyApplication.isLogin. The log falls back to an empty string, and the own-channel check becomes a short-circuit on isLogin. Checking isLogin matches how the rest of the app decides login state, and it keeps the existing ordering: visibility comes first from is_favorite, then the own-channel override. A logged-out user owns no channel, so the button should stay governed by is_favorite alone.

The test for this starts MainActivity with isLogin false and bean null. It waits for LoginAndRegActivity to be launched, then finds the ChannelFragment among the support fragments. Once the recycler holds more than one item, it measures and lays it out so rows actually bind. It then asserts the concern button on child 1 is VISIBLE, which pins that binding no longer crashes and the follow button appears. The ChannelTest helper's comment about MainActivity being unable to start should probably shrink to just describing the standalone hosting.